The rating, permission and interstitial-ad dialog helpers sit under the `RatingAndPermissionDialogs` object. Every caller has to name that object and pass in the activity, context or fragment as the first argument. The call sites in the web-cast fragment and elsewhere should call these helpers directly on the receiver they use, so the code is shorter and reads naturally.

In the stop-stream path of `WebCastFragment`, the code asks `RatingAndPermissionDialogs.shouldShowRateDialog(it)` with `images.context`. If that returns true, it calls `RatingAndPermissionDialogs.showRateDialog(it, true) { }` with `fragment.activity`. Only after that does it send `IntentAction.StopStream`. The helpers are moving to top-level extension functions in the same `views.fragments` package. So this file should import `shouldShowRateDialog` and `showRateDialog` instead of the object, and call `it.shouldShowRateDialog()` and `it.showRateDialog(true) { }` on the same receivers.

The behaviour and the ordering stay as they are. The rate dialog can still open before the stop request goes out, and the `showRateDialog!!` force-unwrap still throws when `images.context` is null. I'm leaving that as it is, since cleaning it up would be a separate change. The other call sites change the same way: `showPermissionDialog`, `showMediaPermissionDialog` and the fragment-receiver `showInterstitialAd`, whose parameters are renamed to `targetScreen` and `interstitialAd`. A test should confirm that the rate-dialog check and display still happen before `StopStream` is sent.